The dashboard, login and splash tests skip themselves whenever the activities they exercise are missing from the build, a stopgap from the time those screens were "Not yet built". Those screens are now meant to be part of the build. The tests should always run, so that a screen dropping out of the build causes a failure rather than a quiet skip.

DashboardTest's login-to-dashboard test looks up DashboardActivity with Class.forName by its full name. If the class is not found, it calls Assume.assumeTrue(false), so JUnit marks the test as skipped instead of failed. LoginTest's @Before does the same through a private inBuild helper, checking both LoginActivity and DashboardActivity. SplashTest has an assumeBuilt helper that checks SplashscreenActivity and LockActivity, and each test calls it. These guards existed so the suite stayed green while those paths were left out of the compile set. Once the screens are compiled in, the guards only hide regressions.

I am deleting the guards outright rather than changing them to fail, because a missing activity will already break the app driver's launch or the class assertions. That gives a real failure with a clear cause. Each guard belongs to its own file, so I am removing the Assume import from each file along with it, and in LoginTest and SplashTest the now-unused helpers as well. The README's "Not yet built" note probably needs a look too. After this, the tests pin down that these flows actually run.